The wallpaper detail classes are cluttered with throwaway locals that just re-alias the `view` field. Examples are `detailView`, `detailView2` and `detailView3` in the pager setups, plus a one-use `separator` string. The vertical pager setup also has a redundant cast to `BaseAdapter2` when it builds its binder provider. This noise makes the setup code harder to read and review. I want it cleaned up with no change in behaviour, including the shared page-change callback.

In `VerticalPagerSetup` the code copies `view` into `detailView` and uses that copy only to build the `DetailItemClickListener`. A little further down it copies `view` again into `detailView2` for the lazy creation of `pageChangeCallback`. Both locals point at the same object as `view`, so they add nothing. The `(BaseAdapter2) wallpaperAdapter` cast inside `new BinderProvider(...)` is there only to widen the type. Dropping it should compile as long as `WallpaperAdapter` is assignable to whatever `BinderProvider` accepts. That is probably the case, but I still need to check the constructor signature, and there may be more than one overload. Once the cast is gone, the `multitype.BaseAdapter2` import becomes unused and I can delete it.

I prefer using `view` directly everywhere over renaming a single local. One name for one object reads more clearly. The same pattern appears in `HorizontalPagerSetup`, `RefreshListener`, `PageChangeListener`, `ApplyWallpaperAction`, `SetWallpaperClickListener` and `CollectClickListener`, so I'll apply the same edit across all of them. In `CollectClickListener` I'll also inline the `" = "` separator, and the null check on `viewModel` there can test the field without the cast.

Behaviour has to stay exactly the same. The callback is still created only when `view.pageChangeCallback` is null, so both pagers share one listener. Calling setup twice still registers that callback twice, and I'm not addressing that here. For testing, I'd check that the interface and concrete-class branches register the same binders as before, and that both pagers end up holding the identical callback instance.